When the weekly counter stored under "month" in the notification preferences rolls over from 52 back to 1, the week it happened in is not recorded. Every later open that week probably gets treated as a new week again. The rollover should record the current week, just like a normal increment does.

Today HomePage reads the "month" count from the "notification" preferences. Below 52 it increments the count and also stores the current week under "week". The comment's example is week 10 with count 3, opened in week 11, which becomes week "11" with count 4. The else branch, which runs once the count reaches 52, only puts "month" back to 1 and commits. It leaves "week" holding the old value. The code that decides a new week has started probably compares the stored "week" with day1. If so, the stale value makes the next open in the same week look new too, so the count moves off 1 right away.

The fix is to write String.valueOf(day1) into "week" in the reset branch as well, through the same editor and before the commit. That matches the increment branch and keeps both keys updated in one write. I am not moving the "week" write out of the if/else, because that would touch the increment branch, which already works. ReadingPlan has the same rollover and needs the same change, and its comment needs updating to match.

A test should start from count 52 with an older stored week, open the screen in a new week, and check two things: "month" is 1 and "week" equals the current day1. A second open in the same week should leave "month" at 1.